The remote push test keeps its own private helper that lets real time pass for the session's background threads while the Robolectric main looper keeps idling. A new location engine test needs exactly the same behaviour, and the channel tests may need it too. Copying the loop into each test class would let the copies drift apart. The wanted outcome is one shared way for any test to wait on the app's own threads while the main looper keeps up, with the remote push test using it and behaving as it does today.

Right now RemotePushTest has a private static `pass(long millis)`. It loops in 50 ms steps. Each step idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps the thread for 50 ms. The test calls it after the push `initialize` call (2000 ms), after `initializeRemotePush` (1000 ms), and in the refusal test (200 ms). The helper is the only reason the test imports `java.time.Duration`. The new location engine test has to wait about a second for the navigator's threads after starting a route, so it needs the same thing.

The `dart.Dart` test helper is the natural home for it. RemotePushTest and the channel tests already go through `Dart.call` to talk to the app, and this is part of driving the app's side from a test. I'm making it a public static `Dart.pass` with the loop unchanged, so the timing RemotePushTest relies on stays the same. I'm not using a common base class, because the tests use different runners and setups, and a static utility is simpler. Dart then needs imports for `shadowOf`, `Looper` and `Duration`. RemotePushTest loses its private copy and its `Duration` import. Its `Looper` and `shadowOf` imports may still be in use elsewhere in the file, so I need to check them before touching them.

The behaviour has to match exactly. The loop runs while `left > 0`, so a value that is not a multiple of 50 rounds up to the next step. No test needs to change its expectations. RemotePushTest's existing assertions (the 32-hex device id, the bind reply, the refusal reply) still pin the behaviour down once it uses `Dart.pass`, and the location test exercises the shared helper as well.